The SMS retriever receiver currently accepts the SMS-retrieved broadcast from any sender app. It should only accept broadcasts from senders holding the SMS Retriever send permission, so that only Google Play services delivers the verification message. This must hold on all Android versions.

Today `SMSReceiver` registers `smsReceiverBroadcast` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On API 33 and up it passes `Context.RECEIVER_EXPORTED`. Below 33 it uses the plain two-argument `registerReceiver`. Neither path names a broadcast permission, so any app that sends that action reaches our receiver. The fix is to make the sender's permission part of the registration on both branches.

I'll use the `registerReceiver` overloads that take a broadcast permission and a scheduler handler. I pass `SmsRetriever.SEND_PERMISSION` and `null`, so delivery stays on the main thread as before. The API 33+ branch keeps `RECEIVER_EXPORTED`, which is still needed because Play services is another process. I prefer this to checking the sender inside `onReceive`, because the receiver has no reliable way to learn who sent the intent. Filtering at registration is the documented approach. A test should confirm that registration carries the permission on both SDK branches and that a genuine retrieved SMS still reaches the receiver.